The recommendation detail screen keeps the video address it fetches in a field named only `str`. The video player screen reads the extra into a local variable also named `str`. That name says nothing about what the value holds, so both screens are harder to read. Rename these to say they hold a video URL, with no change in behaviour.

Right now `TuiJianXqActivity` stores the result of `getData().getVideo()` in a field called `str`. It sets it in the branch where the video layout is used, and the `videoLayout` click case passes it to `VideoActivity` as the "str" extra. In `VideoActivity`, the extra lands in a local `str` that goes straight into `Uri.parse`. The name is the only issue. Nothing is broken, but a reader has to trace the assignment to learn it is a video address. I'll call it `videoUrl` in both places.

I'm keeping the intent extra key as "str". Renaming the key too is tempting, but it is a contract between the two activities. Any other caller that starts `VideoActivity` would quietly get null and hand it to `Uri.parse`, so that should be its own change once I've checked all callers. The field is private, so only this class needs updating. One edge case stays as it is: the field stays null if the video branch never ran. No test is needed beyond confirming that tapping the video layout still plays the same video.